Every framed block refunds its texture block on break with the same duplicated few lines. In each one, the code creates throwaway local variables for the parsed identifier and the drop stack. We want this tidied consistently across all framed block classes without changing what drops.

Right now, when a framed block breaks and the player is not in creative, the code reads the texture id from the block entity. It parses that id into a local Identifier called resourceLocation, looks it up in BuiltInRegistries.BLOCK, and, if the result is not Blocks.AIR, builds a local dropStack and passes it to popResource. Neither local is used anywhere else. So I inline Identifier.parse(textureId) into the registry lookup and new ItemStack(textureBlock) into popResource. I keep textureBlock as a named variable because the air check reads it.

This is purely mechanical, so the null check on textureId, the air check, the creative check and the drop position all stay as they are. The same cleanup goes into the other framed block classes, including the ones that call Block.popResource and use final locals. Any existing drop test should still pass unchanged. Such a test should pin down one behaviour: an unregistered id drops nothing.